The advanced settings screen binds its switch-status label to the id `tv_switch_status`. That id does not match the label's id, so the required lookup for `mTvSwitchStatus` fails and the screen cannot bind. The label should bind to the view's actual id, `switch_status_tv`, so the screen opens.

`AdvancedSettingActivity_ViewBinding` gets every field through `Utils.findRequiredViewAsType`. A required lookup that misses throws, so one wrong id is enough to stop the whole binding. `mTvSwitchStatus` is looked up with `R.id.tv_switch_status`, but the status label is meant to carry `switch_status_tv`. The call should use `R.id.switch_status_tv`. I keep the field name, the `TextView` type and the description string as they are, so code that reads `mTvSwitchStatus` needs no change. The other lookups nearby, such as `tv_update_title`, `tv_manufacture` and `tv_model`, keep their `tv_`-prefixed ids. Whether the layout really declares `switch_status_tv`, and whether anything else still uses `tv_switch_status`, needs a look before I rely on it. I'm changing the binding, not the layout.

This fits the wider work of moving binding classes from raw integer ids to named `R.id` references. The adapter and dialog bindings get the same treatment, along with an added `R` import, and named ids keep mismatches like this one visible. A test should inflate the activity's layout and confirm that binding finishes without an exception. It should also check that `mTvSwitchStatus` is not null and is a `TextView`.